Fragments across the app reach standard Fragment behaviour through one-letter alias methods and shadow fields on the shared base fragment. Examples are U() for the context, E() for the host activity, d1() for a required context, V(), r0() and the g/arguments copies of the bundle. The names say nothing about what they return, so every call site is hard to read and easy to misuse. The base class should expose only its real app-specific behaviour, and callers should use the ordinary Fragment API directly with no change in behaviour.

In MultiTaskHandler, the branch that handles MaterialListFragment reaches its fragment through the base class aliases. It stops the swipe refresh. Then, only when messageText exists and U() is non-null, it sets an error string and swaps visibility between the message, loading and list views. On a successful response it builds a MaterialAdapter from E() and the returned items. When the data is null, or the response is another non-401 failure, it shows one of two other strings, again guarded by U(). A 401 logs out. In BaseFragment, U() simply returns getContext() and E() returns getActivity(), so each alias can be replaced one for one without changing what the code does.

I am removing the aliases from BaseFragment rather than keeping them as deprecated forwarders. Forwarders would let the opaque names spread further. Deleting them makes the compiler find every remaining caller, and HelpFragment, TaggedDispatcher and others need the same treatment: d1() becomes requireContext(), V() becomes getLayoutInflater(), r0() becomes getResources(), and reads of g become getArguments(). The base also overrides onResume and onDetach only to set a flag T, and I should check whether anything reads T before deleting those overrides. The null guards on getContext() must stay, because the network callback can arrive after the fragment has detached. That is the case the existing comment describes. getActivity() may also be null at that point, and the adapter path passes it unguarded, which the aliased version did as well.

A test should drive the callback with a detached fragment and check that it does not crash and that no text is set. With an attached fragment, it should check that each outcome shows its own string: the error, null data, non-401 failure and successful data cases.